In the order search settings, re-confirming a per-km lowest fare or a pickup radius without editing it changes the stored value. A fare entered as 25 per km is saved as 2500 on the first confirm, but on the second untouched confirm it comes back as a tenth of that. A pickup radius of 30km comes back as 0. Confirming a dialog without edits should keep exactly what was saved; otherwise drivers silently get wrong order filters. I want this behaviour covered by a regression test.

The existing filter tests in OrdersFilterTest drive the real activity through AppNavigator events and dialog clicks. None of them opens the search settings twice. The defect in issue 70 only shows when the settings are opened a second time and confirmed untouched. The saved fare is probably shown in the dialog in a converted form and then converted again on confirm, which loses a factor of ten. The radius probably is not re-selected from the stored value when the area page reopens, so confirming writes 0. I still need to check where the manager's values are turned back into view state.

The test runs the same flow twice. Before the loop it handles event 157 and opens ll_bar_search_setting once; each pass then opens the lowest-fare dialog and picks rb_price_per_km. Only on the first pass does it type "25" into et_fee. After btn_verify it asserts the manager's getMaxLoad() is 2500. The getter names look unrelated to fare and radius, and it is unclear why. They are what OrderSearchSettingManager exposes for these fields, so I assert on them rather than rename anything here. Next it opens the load-area setting and picks rb_current_radius. On the first pass only, it clicks the rg_current_area_radius child whose text is "30km". It confirms with btn_setting_verify and asserts state 149 and getCargoCount() of 30.

Matching the radio button by its text avoids hard-coding a child index. The loop skips non-TextView children. Running the identical assertions in both passes is what pins the bug: each confirmed value must survive a no-op round trip, not just the first save.